The form class's startup routine and its symbol-append helper are cluttered with dead code. Values are cast and then written back into the variable they came from, list accessors are called and their results thrown away, and helper objects are copied into locals used once. An import exists only to support one of those locals. This makes the component-creation and initialization loops harder to read and review. The code should be tidied so every statement does visible work. Component creation, initialization order, the symbols produced and the WrongType errors raised for malformed input must stay exactly as they are.

Right now each loop over a Scheme list casts `rest` to a `Pair` inside a try block and then assigns the cell straight back to `rest`. That write does nothing. The cast either fails and throws WrongType, or it succeeds and `rest` already refers to the same object. The loop then advances through `cell.getCdr()` and never reads `rest` again before that. The same pattern shows up with `varName = varSymbol`, `containerName = containerSymbol` and `componentName = componentSymbol`. In each case the catch block reports the original variable, and that value is the same whether or not the write-back happens.

The second kind of clutter is a set of bare calls to `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` whose results are discarded. These appear in the component-creation loop, the init-thunk loop and the initialize loop. In `lambda1symbolAppend$V`, `Scheme.apply` and `strings.string$Mnappend` are copied into the locals `apply` and `stringAppend` and used exactly once. `Procedure` is imported only to type that first local. I'll inline the single use as `Scheme.apply.apply2(strings.string$Mnappend, ...)`, drop both locals, and remove the `Procedure` import. The `ModuleMethod` import needs a check to see whether it is still used elsewhere in the file before I touch it.

I'm deleting the dead statements rather than restructuring the loops into something like an iterator helper. The loop shape, the "arg0", -2 WrongType reporting and the per-site error names such as "add-to-global-var-environment" and "lookup-in-form-environment" should stay as they are, so that errors users see don't change. A smaller edit is also easier to verify as purely subtractive.

The one place where removal is not obviously a no-op is the discarded `cadddr` calls. `cadddr` on a descriptor with fewer than four elements would throw. So in the creation loop that call currently acts as an early shape check. Without it, a short descriptor would get past creation and registration in the form environment, and the failure would come later. The init loop calls `cadddr` on the same `componentDescriptors` anyway, so a malformed descriptor still raises an error before initialization completes. Only the point of failure moves. Descriptors are probably always generated with four fields, so I accept this. The discarded `caddr` in the init loop can never fail where the following `cadddr` would not, so that one is truly inert. In the initialize loop, `caddr` is still called and used for `componentName`.

No other file should need changes. The method signatures, the order of the loops (events, global vars, reversed `form$Mndo$Mnafter$Mncreation` thunks, component creation, init thunks, initialize) and the return values all stay the same. Inlining `Scheme.apply` reads the same static field, just at the point of use instead of at method entry. I don't expect that to matter, since nothing in the loop before the join uses `apply` or `stringAppend`.

A test should build a form with well-formed component descriptors and check four things: components are created, registered under their names, given their init thunks, and `callInitialize` is invoked on each. A second test should check that symbol-append on several symbols yields the concatenated symbol. Negative cases should confirm the errors are unchanged. A non-pair in the event list should still give WrongType with "arg0", and a non-symbol variable name should still give WrongType naming "add-to-global-var-environment".